The agent configuration has three problems. If `fileview` is present but empty, the file viewer can end up with no entries instead of the agent log and valvadex.conf. `table_bloat_bytes` and `index_bloat_bytes` are read as ints, so thresholds of 2 GB or more cannot be configured. The config-initialized flag is shared across threads without guaranteed visibility. All three should behave reliably.

In the empty-`fileview` branch, the code calls `getValue("fileview", default)` again. We only reach that branch because `getValue("fileview", "")` returned an empty string. If the key exists with an empty value, that second lookup probably returns the same empty string rather than the default. Then `fileview` ends up empty, which contradicts the comment saying it always starts with the current log and valvadex.conf. The fix is to assign the built default string directly, with no second lookup. That matches the else branch, which already builds the prefix by hand.

The bloat byte thresholds go through `getInt`, which caps them at int range. Values are in bytes, and real tables easily pass 2 GB, so I'll read them with `getLong` and keep the same 10 MB default. `getLong` probably exists already. I still need to confirm that `table_bloat_bytes` and `index_bloat_bytes` are declared as long in this class, otherwise the assignment won't compile. `CONFIG_INITED` is private and non-volatile. Since `Configure` is a `Thread` and probably reloads config on its own thread while others read the flag, I'll mark it `volatile`. That is enough for a single flag and avoids adding locking. Tests should pin two things: an empty `fileview` yields exactly the log path plus valvadex.conf, and a bloat value above the int limit is kept intact.